The launch and deep-link handling code in SplashActivity uses placeholder-style local names that make it hard to read. The private-announce dialog builds two views called v1 and v2, and it is easy to pass them to the dialog builder in the wrong order. The "pay" and "ebill" deep-link branches hold query parameters in from1 and sn1, and the numeric suffixes suggest copies that do not exist. These locals should be renamed to say what they hold. Behavior, logging and redirect URLs must stay exactly the same. The goal is easier review and fewer mix-ups in later edits.

In the private-announce step, the code inflates dialog_be_aware into v1 and fills its subject TextView with the hint8 HTML string. It inflates the title layout into v2 and sets the headline to the warning title. It then calls DialogBuilder.build(this, v2, v1, ...). The title view goes in before the message view, which is the reverse of the numbering. That is exactly the kind of order a later edit could swap by accident. In the deep-link switch, the "pay" case reads the from parameter into from1 and the "ebill" case reads sn into sn1. Nothing else in those branches seems to need the suffix.

My fix is to rename the locals by role. v1 becomes messageView and v2 becomes titleView. With those names, the call DialogBuilder.build(this, titleView, messageView, ...) states the argument order plainly. from1 becomes from and sn1 becomes sn, matching the query parameter names they hold. I'm keeping the code structure as it is. I'm not pulling out a helper for inflating views or restructuring the dialog, because the goal is readability with zero change in behavior, and each extra change would make that harder to check.

Edge cases are about scope and shadowing. I need to make sure no other variable named from or sn already exists in the enclosing method or as a field in a way that would be shadowed confusingly or fail to compile. The switch case bodies have their own braces, so these names stay local to their cases. The probable suffixes suggest an earlier conflict, so this needs a careful look at the surrounding method. Every use has to be renamed: the debugFormat and warnPair calls and the null check in "pay", and the null check, the warn call and the urlEncode call that builds redirectUrl in "ebill". The log message texts and the redirect path string stay exactly as they are. The catch block that clears privateAnnounce and sets launchStep to DONE stays untouched.

There is nothing new for a test to assert beyond existing behavior. A useful regression check is that the private-announce dialog still shows the warning title as the title and the hint text as the body. A pay deep link missing from or accessToken should still finish the activity. An ebill link with sn should still set LaunchAction.GO_PAGE and build the same URL-encoded redirect, and a link without sn should still finish.